The snackbar dismiss callback in SnackbarUtils.DismissListener is named onDismissed2. The "2" suffix has no meaning, reads like a leftover, and makes every caller harder to read. It should have a plain, conventional name. Existing dismiss behaviour must not change.

SnackbarUtils wraps the Snackbar callback. Inside its own onDismissed override it calls super and then forwards dismissCode to dismissListener.onDismissed2. That call fires on every dismissal, and the Snackbar event type is not passed on. The interface method is the only place the odd name comes from. In this file, both anonymous listeners override onDismissed2. One runs after the login-required snackbar and starts LoginActivity. The other runs after the topic create or update success message and checks whether type equals 245 before opening the details page.

I'm renaming the interface method to onDismissed, matching the Snackbar callback it mirrors. I'm not adding an alias or keeping a deprecated default method. Since this is an interface, every implementer has to be renamed in the same change or the build breaks. That covers the anonymous classes across activities and dialogs, and classes that implement the listener directly, such as AppFeedbackActivity and SubmitStoreReviewActivity. A javadoc there mentions the old name, so it needs updating too. Parameter names and the bodies stay the same. A test should confirm that each listener still gets the dismiss code on dismissal, and that type 245 still opens the details page in this activity.